The three callback classes that MainActivity creates, ResultCallback, BackPressCallback and DrawerItemListener, each take an integer "mode" in their constructors and store it in a public field that nothing appears to use. Callers have to pass magic numbers like 6, 3 and 15 that mean nothing. The dead parameter should go, so construction is clearer and less error-prone.

Today MainActivity builds ResultCallback with 6, BackPressCallback with this, true and 3, and DrawerItemListener with 15 and this. Each class keeps the value in a public final mode field. ResultCallback's onActivityResult is empty. The other callbacks' handlers probably don't branch on mode either, though I still need to check their bodies to be sure. The numbers are unexplained and look arbitrary. Replacing them with named constants or an enum would keep a concept nothing uses, so I'm deleting the field and the constructor parameter outright.

ResultCallback then has no explicit constructor and falls back to the implicit no-arg one. BackPressCallback keeps activity and enabled. DrawerItemListener keeps only activity. Every place that constructs these classes, or reads the public mode field, has to be updated, so I'll search the project for other uses beyond the three calls in MainActivity. There's no new behaviour to test. The main check is that everything compiles, and that back presses still reach showExitDialog and drawer taps still close the drawer as before.